The two-value holder passed into this dialog click handler names its slots `tag` and `ref`, which suggests fixed meanings that do not fit every place the holder is used. Its slots should get neutral, position-based names, with no change in behaviour.

Right now the handler reads `model.tag` and casts it to a String region id, which it uses to look up the region's `RequestManager2` and clear its cache under `cacheLock`. It reads `model.ref`, casts it to a `WeakReference`, and calls `onTrialStarted` on the `LifecycleListener` it holds if that is not null. The holder is probably a generic pair shared by other callers, so names like "tag" and "ref" mislead wherever the values mean something else. Renaming the slots to first and second value names fits that role better than adding a purpose-specific type for each use. The rename has to happen in the holder class and at every construction site and reader. Here only the two field accesses change. The casts, the cache clearing and the null check on the listener stay exactly as they are.

Anything that reaches these fields by name, such as reflection, serialization or keep rules, still needs a look so nothing breaks quietly. A test should check two things. First, a holder built with a region id and a live listener still clears that region's cache and calls the listener. Second, a cleared weak reference still skips the callback without error.